The ad-close callback for news list items is a listener nested inside the big-picture holder, so other holders and callers cannot share it. The callback should be one standalone listener type that any news item can use, and it should still report the closed item's position.

Right now QjInfoNewsAdapter sets a listener on QjNewsBigPicHolder through setAdCloseListener, using an anonymous QjNewsBigPicHolder.AdCloseListener with a close(int position) method. Because that type is nested in one holder class, the contract is tied to that holder, and any other ad-bearing holder would need its own copy. I am moving the contract into a top-level AdCloseListener interface in the unnamed package. Its single method is onAdClose(int position), a clearer name than close. I prefer this to letting other holders reference the nested type, since that would make them depend on QjNewsBigPicHolder.

In the adapter I import the new type and change the anonymous class to implement onAdClose. Its body stays the same: it builds a QjInfoStreamAd from the position, the decoded string and statisticType, then calls closeAd. QjNewsBigPicHolder itself probably needs its setter and its call site updated to the new type. Every other place that used the nested interface needs to be found and checked. A test should confirm that closing the ad in a big-picture item still reaches closeAd with the same position.